The inventory list fragments and related view models call helpers on a class with the unclear name `l_2` (methods `e`, `d`, `j`, `n`), plus a `g_2` type in the companion constructors. Nobody reading these call sites can tell what each one does: null checks, string concatenation for log lines, or the failure for an uninjected field. These should use the standard Kotlin runtime intrinsics under their real names. Everything that happens at run time must stay as it is: log text, null checks, and the error when a repository is read before injection.

In BaseInventoryListFragment every synthetic lambda body that takes `this$0` starts with `l_2.e(this$0, "this$0")`. Values that come back from calls, such as the binding's `inventoryListEmptyState` view, the mapped `onItemEvent()` observable and the result of `ViewInventoryBinding.inflate`, go through `l_2.d(value, "...")`. The verbose and error log lines are built with `l_2.j(prefix, value)`. `getWarehouseRepository` calls `l_2.n("warehouseRepository")` when the field is null and then returns null. From how each one is used, `e` is a parameter null check, `d` is a null check on an expression result, `j` joins a string and a value, and `n` reports an uninitialized lateinit-style property. The names hide all of this, which makes the file hard to review.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with each helper mapped to the method it stands for. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `stringPlus`, and `n` becomes `throwUninitializedPropertyAccessException`. The message arguments stay exactly as they are. That includes the long description strings with embedded newlines and the `\u2026` ellipsis, so any error text stays identical. I considered renaming methods on `l_2` itself. That would keep a second copy of the runtime in the project and still hide what the code depends on. Pointing at `Intrinsics` makes each call self-explanatory.

Some edge cases need care. `stringPlus` takes an Object for its second argument, so `data.size()` and `list.size()` are boxed. The result should still be the same concatenated text, for example "AILF:refresh:success count=5". `t.getMessage()` may be null, and `stringPlus` probably renders that as "null", the way plain concatenation does. I should confirm that `l_2.j` did the same. In the getters, `throwUninitializedPropertyAccessException` always throws, but Java does not know that, so the `return null` after it has to stay for the code to compile. The null-list branch in `updateEmptyState` and the filtering loops stay as they are.

Other files need the same swap. RemoteInventoryListFragment and LocalInventoryListFragment use the same `l_2` calls, and their `Companion(g_2)` constructors should take `kotlin.jvm.internal.DefaultConstructorMarker` instead. The Javadoc on `getProviderFactory` mentions `l_2.n` by name, so its wording has to change too. PlaceListViewModel uses the same helpers in its Factory and constructor. Further call sites probably exist elsewhere, so I'll search the project for remaining `app.util.l_2` and `g_2` imports. I'll also check that the Kotlin stdlib is on this module's compile classpath. `h_2.m` in `toUiModels` and `u_2` in the view model are separate helpers, and I'll leave them alone for now.

I can't confirm from these call sites alone that `l_2`'s methods throw exactly the same exception types as the `Intrinsics` counterparts. Depending on the Kotlin version, `checkNotNullParameter` may throw NullPointerException or IllegalArgumentException. I'll compare the bodies of `l_2.e` and `l_2.d` against the runtime before relying on a one-to-one mapping. If something catches those exceptions specifically, the types matter.

Tests should pin down what callers can see. A null `view` passed to `onViewCreated` and a null `inflater` passed to `inflateBinding` should still fail immediately, naming the parameter. Calling `getWarehouseRepository` before injection should throw, and the message should include "warehouseRepository". The refresh log lines should produce the same text for a given list size. I'd also check that `updateEmptyState` still shows the empty-state view for an empty or null list and hides it otherwise. The point is that the refactor leaves behaviour unchanged.